Two venue functions, applyVenueState and loadVenues, take their mutable state holders typed as the unclear name pa2. The rest of the app is moving to the readable SnapshotState name for the same state type, so these signatures should use it too. Readers should be able to tell what each parameter holds, and the types should match their callers.

Today applyVenueState and loadVenues accept their state holders (refreshCounter, message, action, pendingAction, pendingVenueId, venueList, errorMessage, selectedVenue, screen) typed as pa2. Their bodies only read and write `.value`. For example, applyVenueState compares action.value against the exact string "remove" and later sets pendingAction.value to null, and loadVenues clears errorMessage.value. The other parameters (vb3, t71, dg1, cz3, em, ep0) are a different matter and I'm leaving them alone for now. The type is being renamed to SnapshotState across the project, and the factory x72.q becomes ComposeFactories.mutableStateOf. So here I only need to change the parameter types. Behaviour does not change, including the "remove" branch that goes to d42 and the fo0 path used for everything else.

Because this is a rename, the callers that build these holders, probably through the new factory, must agree on the type. Elsewhere, SessionScreenContent's fields, LoadingState, RetryHandler's casts and the tests are moving to the same name, with some reads using ReadableState. A clean compile is the real check. The existing tests that construct pa2 directly should keep passing once renamed to SnapshotState.